In ShopLikeCountTask, loadLikeCount keeps its result in a local called localInteger. The name says nothing about what the value is. I want it named for what it holds, the shop's like count, so the method reads clearly. Its behaviour must not change.

Right now loadLikeCount declares a local, localInteger, and assigns it in three places. It is null when response is already set. It holds the Integer from shopStore.getShopPraiseState for the shop's "shopId" on the normal path. It is null again when an AppException is caught, and in that case response is also filled from the error code and message. The method returns that local at the end. The only issue is the name. It describes the type, not the meaning, and the neighbouring cleanups that rename paramString and obj/obj1 follow the same idea.

I'll rename it to likeCount at every assignment and at the return. I won't restructure the method with early returns or anything like that, because that would blur a pure rename. No other file refers to the local. Behaviour stays the same, so existing tests should pass. The cases worth pinning are a preset response returning null, an AppException setting response, and a normal fetch.